The settings test assumes that confirming a theme in the drawer's theme dialog just closes the dialog. Picking "Ночная" now recreates the activity instead. The test should wait for the new activity and for the settings screen to come back, then check that "Ночная" shows in the list. Otherwise it races the recreation or passes against a stale screen.

Right now, after tapping "Ночная" and the dialog's OK button, the test only waits until "Выбор темы" is gone from the screen and then looks for "Ночная". Applying the theme now recreates the activity. The dialog disappears while the old activity is being torn down, so the text check could read a dying screen or one that is not ready yet. I capture phone.top() before tapping OK. Then I wait until top() returns a different activity, which proves recreation happened. Then I wait until the screen shows the "/ SettingsRouter" marker and no longer shows the dialog title. Only after that do I look for "Ночная".

Checking the SettingsRouter marker also pins down that recreation returns to settings and not to the start of the drawer. I'm updating the class comment to say this. TestSession turns on native graphics mode and now goes through a new preparing_input step before preparing_login. Those shared changes probably come from the same app update. Whether the theme setting survives recreation is the thing the final check catches.